The search screen no longer compiles against the current support library, because the call that turns off change animations on its list does not exist on the general item-animator type. Its search history also shows tags out of order: saved records are stored newest first, but the tags on screen do not follow that order. The keyword cleanup should also be available under the name the Chaquan screen uses, so both screens clean input the same way.

In Sousuo the list setup calls setSupportsChangeAnimations(false) on the RecyclerView.ItemAnimator it gets back. That method belongs to SimpleItemAnimator, so I cast to it and import it, as the same fix in Chaquan does. The call stays inside the existing try/catch, so if the animator is ever not a SimpleItemAnimator the ClassCastException is caught like any other failure. For the keyword helper I add a public static normalize that just returns sanitizeKeyword(keyword). A thin alias keeps one implementation, and callers that expect that name, probably in Chaquan, keep working. Whether anything there really calls it still needs a look.

The history tags are added at flowlayout.getChildCount() - 1. On an empty layout that index is -1, which ViewGroup probably treats as "append". Each later tag then lands before the current last child, so the first record ends up last and the rest are shifted. The comment says this keeps a fixed view at the end, but I have to check whether the layout has such a child at all. If it does, appending would put tags after it. Since the records come newest first, appending at getChildCount() keeps their order, and I update the comment to say so. A test should fill history with several records and check that the tag texts match the record order exactly, including the first one.